The GetItemEstimate response parser still calls the XML helpers through XmlNodeUtil, while the project is moving to a single, consistently named XML helper, XmlUtil. This file should use that helper like the rest of the code, so there are no duplicate helper names to maintain. The parsing behaviour must not change: same status handling, same Collection lookup, same estimate value.

Today ItemEstimateResponse.parseResponse uses XmlNodeUtil.findChild and XmlNodeUtil.getChildInt. It finds GetItemEstimate and reads Status, returning false on failure. It then finds Response and reads its Status. Finally it reads Estimate from Collection. Collection is looked up under GetItemEstimate, beside Response, and not inside it, as the comment says. The helper is being consolidated under the XmlUtil name, so this class has to move to XmlUtil.findChild and XmlUtil.getChildInt. The helpers should be the same functions under a new owner, but I still need to confirm that XmlUtil has both methods with matching semantics. That matters most for what getChildInt returns when a child is missing.

I am only swapping the calls. The odd sibling lookup for Collection stays exactly as it is, because changing it here would hide a behaviour change inside a rename. The imports for this file probably need updating, and other callers of XmlNodeUtil need the same treatment elsewhere. A test should feed sample responses through the parser and pin down that the status results and the estimate are unchanged. It should cover Response missing, Collection missing, and a failing status at each level.